Opening a "bookshelf" or "spelling" link lands on the default homepage instead of the matching tab. This happens when the main screen is first created and also when it is already running and receives a new intent. Links for creation (bookshelf) and relay (spelling) should open the main screen directly on their tab, and fall back to the default homepage when no tab is given.

In MainActivity, the new-intent handler switches tabs only for the host that carries a "tab" query parameter. The "bookshelf" and "spelling" hosts fall through and do nothing. On first setup, after the fragment transaction commits, the code calls showDefaultHomepage() and ignores the launching intent. DeepLinkUtils.resolveIntentTarget already tags those two hosts with a "target" extra. So in the new-intent handler I read that extra for both hosts and pass it to switchHomepageMode. At creation I run getIntent() through resolveIntentTarget and pass its "target" extra in the same way, so one path covers both cases.

The value must be a tab key that switchHomepageMode understands. For bookshelf the extra is currently "bookshelf", so it becomes "book". The spelling value still needs a look. When there is no link, the extra is null, so switchHomepageMode probably has to treat null as the default homepage. I still need to check that. CommunityHomeFragment now selects the tab from its arguments on login instead of always using TAB_BOOK, so the tab key has to reach it. Tests should cover a cold start and a new intent for each host, and a plain launch showing the default homepage.